The background trophy check has no test. When the app is in the background and new achievements unlock, a notification should announce them, and tapping it should open the screen listing the new trophies. Without coverage, that path from background check to the list could break unnoticed.

Today the background test class covers push registration but not the trophy check that runs while the app is stopped. I want one test that walks the whole user-visible path. I set up a quit date three days back with 20 cigarettes a day, launch the app, and wait for the home screen's trophy header. I then pause and stop the activity so it is really backgrounded. Next I run the trophy check and expect exactly one notification. Its title should be the summaryErfolgeFreigeschaltet string, and its text should match "Yay, N new achievements!". I match the count with a pattern rather than a fixed number, because how many trophies unlock after three days depends on the trophy rules, and I don't want to tie the test to that.

Then I tap the notification against the same activity controller. The test should show that the NewTrophys screen comes up and that a "50 cigarretes" row appears. That proves the tap carries the user to the newly unlocked trophies and not just to the main screen. The helpers it relies on, trophyCheck, notifications, single, tap, waitForScreen and name, probably belong in the shared AppTest base, so that still needs a look.